ContextType currently sits in the expense report SDK util package, alongside SDK-specific helpers. It needs to live with the Fiori UI code instead, and every consumer has to reference it from there so the module keeps compiling and its ownership stays clear.

This file imports ContextType from com.dranetra.mobile.expense.report.ui.sdk.util, next to other SDK imports. The type is moving to com.dranetra.mobile.expense.report.ui.fiori.util. Other code already pulls from the fiori tree, for example ReportExpensesUIModel under ui.fiori.reportdetails. The move is probably there so the Fiori side can use ContextType without depending on the sdk util package. Once the old location is gone, every file that still imports it from sdk.util will fail to compile. So I am updating this file's import in the same pass as the view models, fragments and activities that use it.

The fix here is a one-line change of the import path. Usages of ContextType in the file body stay as they are. I am not keeping an alias or typealias at the old path, because that would leave two names for the same type. I still need to search the whole project, including tests, for any remaining sdk.util.ContextType references. The real check is that the module builds.